In a live room, tapping the recharge icon, or sending a gift that costs more than the viewer's coins, does nothing. Viewers are left stuck with a low balance. The recharge dialog should open in both cases so they can top up and carry on.

In PersonalLiveBottomController, the method these paths end up in is empty, so nothing appears. It is currently named onPause, next to onResume, which is unclear for a recharge entry point. The paths are the recharge icon and the server answers meaning the balance is too low (600100). I am keeping the name and giving it a short doc comment about what it is for. The body shows RechargeDialogFragment.newInstance(3) on the activity's support fragment manager, tagged "RechargeDialogFragment". This matches what I am putting into openRechargePage in PrivateRoomLiveActivity, so both rooms open recharge the same way with the same source argument 3. The meaning of that argument is unclear; I only keep it consistent. I still need to check whether anything calls this onPause as a lifecycle hook.

The test should pin down the failing case. A fan with 5 coins picks a gift, taps give, and the fragment tagged "RechargeDialogFragment" appears. It must also confirm that no gift is recorded and the coin count stays at 5, so the dialog replaces the send and does not come with it.